The AABBFitDriver camera accessors carry an odd "2" suffix: getZoom2, setPitch2, setPanning2 and so on. Callers in the gesture handlers read awkwardly. These public methods should be reachable by their plain names (setZoom, getPitch, setPanning and the rest), so the driver's API is clearer and more consistent.

Today, on a double tap with a detached result and no active touch state, TapHandler resets the view. It calls setPanning2, setZoom2, setPitch2 and setYaw2 on the fit driver, with zero panning, zoom 1, and zero pitch and yaw. The "2" suffix probably existed so the Java wrappers would not clash with the native static methods of the same name. Those natives take a ptr first and carry their own parameter types. So plain names such as setZoom(float, float, boolean) are legal overloads of setZoom(long, …) and can replace the suffixed ones.

I'm renaming the methods in AABBFitDriver itself. That includes the internal call in setPitchSimple and in the masked setPanning helper. I also need to update every caller: the tap handler, plus the pan, scale, rotate and shove listeners. Any other callers still need a look. Behaviour stays identical, so a test should confirm that a double tap still restores panning to zero, zoom to 1, and pitch and yaw to zero.